The playback hub and the live restart code want the archive screen's live session through one accessor, and they read the WebRTC choice under the name usingWebrtc. The screen and PlayerManager offer neither, so those callers cannot reach them. Give these callers the access and names they expect.

This file already holds small extension bridges on StreamSessionState, such as localTime and isPlaying(), which give callers the names they use. CameraArchiveFragment exposes its player manager only through playerManager(), and PlayerManager names its flag usingWebRtc, with a capital R. PlaybackHub and the live restart code import getLiveSession and usingWebrtc from this package, so they need these two names. Renaming the real members would touch every other caller. Extensions here follow the pattern this file already uses and leave PlayerManager alone.

getLiveSession() simply returns playerManager(). usingWebrtc is a read-write property that forwards get and set straight to usingWebRtc, so writes reach the manager with no copied state. A test should check that reading usingWebrtc reflects usingWebRtc and that setting it changes the manager's flag. It should also check that getLiveSession() returns the same instance as playerManager().